The buyer screen opens database cursors and never closes them. This happens when checking for sellers or prices before opening a sub-screen, and each time it refreshes the milk quantity totals. Each of these queries leaves a cursor open. On a long session, with repeated menu taps and summary refreshes, the leaked cursors pile up. Android may log warnings about unclosed cursors, and it can eventually run short of cursor or memory resources. Every cursor this screen opens should be released once its values have been read, and the screen's visible behaviour should stay exactly as it is.

In the menu click handler, case 1 queries into cursor1 to see whether any seller exists. It then either moves on or shows the "Please Add Seller First" dialog, and breaks without releasing the cursor. Case 2 runs cursor, cursor2 and cursor3 for its ordered checks: at least one seller, then at least one price. It also leaves all three open. The several summary-refresh methods each fill cursor, cursor2 and cursor3. They read values such as cursor3.getDouble(0) into quantityView, choosing either the formatted total with unitSuffix or "0" plus unitSuffix. Then they return without closing anything. Since these methods probably run on every date or filter change, the leak grows steadily.

The simplest fix is to close each cursor after its last read. In the switch cases, the close goes just before the break, after either the success branch or the dialog branch has run, so neither path leaks. In the refresh methods it goes after the final if/else that sets quantityView. At that point no cursor data is needed any more, so the close cannot cut a read short. I could wrap each query in try/finally, or open a cursor, read it and close it immediately. But that would restructure a lot of near-identical methods. If these methods never throw between query and read, closing at the end gives the same result with far less churn.

Edge cases are few. I should check that every cursor closed here is non-null on every path. That holds if the helper always returns a cursor, which needs a look. I should also check that none of these cursors is handed to an adapter or kept as a field, because closing it would then break later reads. If the intent launch in case 2 depends on a cursor value, that value must be read before the close, and it is. For a test, I would exercise each menu case and each summary refresh repeatedly. The test should confirm the displayed quantities and dialogs are unchanged and that no unclosed-cursor warnings appear (for example, with StrictMode leak detection enabled).